In the VIP screen's countdown code, the variable holding the time left until the deadline is named `second`, but it actually holds milliseconds. An existing comment has to warn readers about this. The name should say what the value is, so the code reads correctly and nobody divides by 1000 twice or forgets to divide at all.

In `VipFragment`, when `countDownTime` is set, the code subtracts `System.currentTimeMillis()` from it and stores the result in a local called `second`. Because `countDownTime` is an epoch-millis deadline, that value is remaining milliseconds. It is only converted when passed to `TimeUtil.countDown` as `second / 1000`. The comment above it admits the mismatch ("despite the name"). That is a trap for whoever edits this next, for example by comparing it against seconds or dropping the division.

I'm renaming the local to `remainingMillis` and updating its two uses: the `> 0` guard and the `/ 1000` argument. I'm also trimming the comment so it no longer apologises for the name. Behaviour stays identical, including the 90_500 ms → 90-second truncation the comment describes and the minutes-within-the-hour formatting below. Nothing else in this block needs to change. Any test would only need to confirm the countdown still starts from whole seconds remaining.